Our controllers and message handlers cast the result of getLogger() to log4j's Category before every logging call, and each file imports org.apache.log4j.Category just for that cast. We want these log calls to go through the logger directly, so the code is less tied to log4j's deprecated Category type.

In this report-row controller, the session check logs an error with return code 2027 when there are no report rows or no row iterator. The move logs at info with code 8002 when the active row is already the last one. Both calls wrap getLogger() in a cast to Category, and that cast is the only reason the file imports org.apache.log4j.Category. The same pattern runs through the other controllers and handlers. The fix is to call error, info, debug, warn and isDebugEnabled on getLogger() directly and drop the import. That only compiles if getLogger() already returns a type with those methods, such as a log4j Logger. I still need to look at BaseController and the handler base class to confirm this, and to change the return type there if it is declared as Object or some other narrow type.

Messages, return codes and control flow stay exactly as they are; only the call target changes. One call passes a ByteArrayOutputStream to error(), so the new logger type must still accept an Object there. A test should check that the 2027 and 8002 paths still set those codes and still log at error and info.